The playlist song editor still uses the old theme storage. It reads the "themesettings" preferences and looks for the custom wallpaper on external storage. The themes screen now saves the theme to "my_settings" and puts the custom image in app-private files. As a result, this screen ignores the user's chosen theme and custom background. Deleting a song from the library through a DocumentFile should also go through the content resolver.

Right now the editor loads `themePrefs` from the "themesettings" preferences file. In custom mode (theme == -1) it builds the wallpaper path from `Environment.getExternalStorageDirectory()` under a hidden folder. The themes screen and the albums screen now use "my_settings" and `getFilesDir()/app/custom_wallpaper_org.png`, so this screen falls back to theme 0. If the user picked custom, it also finds no file and keeps whatever background it showed before. I'll point it at the same preference name and the same private path, keeping the "theme" key. That keeps every screen consistent and avoids needing external-storage access for the wallpaper. The existing `exists()` check still covers a missing image.

In the delete confirmation, `DocumentFile.fromSingleUri(...).delete()` becomes `getContentResolver().delete(Uri.parse(id), null, null)`. The id is treated as a content URI either way, and the resolver call is what the rest of the app probably expects. A test should save theme -1 plus a PNG under "my_settings" and check that the screen shows it, the same way the albums test does. It should also confirm that deleting a song removes it from the list.